In the C6 form class, several local variables have generic names such as `string` and `symbol`, which say nothing about what they hold. In the constructor, one holds the name of the global-variable environment. In the component-creation loop, one holds the container's symbol. In the global-variable loop, one holds a variable's symbol. Two different blocks of the same method both use `symbol`, so it is easy to mix them up when reading or editing. I want these locals renamed to say what they contain, with no change in behaviour. The same tidy-up should go into the matching code in the other form classes, such as CITACIONES.

In the constructor, `strings.stringAppend` builds an FString from the form symbol's name plus "-global-vars". That value goes in a local called `string`. It is then turned into a String, or passed on as null, for `Environment.make`. Later, in the method that sets up components and globals, two separate loop bodies each declare a local `Symbol symbol`. The first casts the container name from `component$Mninfo` and passes it to `lookupInFormEnvironment`. The second casts the variable name from the var/thunk pair and passes it to `addToGlobalVarEnvironment`. Both names are legal, because each sits in its own block scope. But `string` just repeats its type, and two unrelated `symbol` locals make the method harder to follow and to grep.

I plan to rename them to `globalVarsName`, `containerSymbol` and `varSymbol`. Each new name matches the role the nearby comments already describe. I am keeping every statement and every expression the same, including the null check before `toString()`, the cast inside try/catch, and the WrongType arguments "lookup-in-form-environment" and "add-to-global-var-environment". I am not merging the two casts into a shared helper or adding another null-handling path. That would change the structure and possibly the error reporting. The goal here is readability only.

The new names must not shadow or collide with anything already in scope. `containerName`, `component$Mntype`, `var` and `val$Mnthunk` are already used nearby, and none of the new names clash with them. The renames stay inside their own blocks. The CITACIONES form has the same constructor pattern, so it gets the same `globalVarsName` rename to keep the form classes consistent. Any other form classes built the same way probably need a look too.

No behaviour changes, so tests should confirm that nothing shifted. After construction, the global-variable environment for C6 should still be named "C6-global-vars". Components should still be created with their looked-up container. Global variables should still be bound to the result of calling their thunk, not to the thunk itself. A non-Symbol container or variable name should still raise WrongType with the same procedure name.